The media item and patient models are being reworked so that an image's file path and a patient's sex label are no longer plain properties. Every screen that previews, displays or uploads picked images, or shows a patient's sex, still reads the old properties and no longer builds. These screens need to work against the reworked models with exactly the same behaviour as before.

Here, `ConsultReplyActivity` reads `filePath` directly on `MediaBean` items in two places. The preview filter keeps only entries that are not `isAddTag` and whose path is non-null, then force-unwraps that path. The OSS upload passes `mediaData.filePath!!`. Because the model now exposes the path through `getFilePath()`, probably computed from `localMedia`, these reads have to call it instead. I could add a compatibility property on the model, but that would keep two ways to read the same value, so I update the call sites directly. The same applies in the image-text consult, feedback and avatar screens, in `FeedbackImageAdapter`, and to `sexStr` on the patient, which becomes `getSexStr()`.

The null check in the filter keeps `getFilePath()!!` from throwing, as the old property read did. Order and the passed position are unchanged. One thing still needs care. If `getFilePath()` is computed, it is now evaluated twice per item, so it should be deterministic. Separately, the bare `init(` inside the RecyclerView setup block becomes `this.init(` so it binds to the receiver's extension, because the unqualified call is probably ambiguous after the rework. A test should pin down that the preview list excludes add tiles and path-less items and keeps the original order.